Several edit screens pick their starting tab with a bare `setTab(1)` in their view model's init, including the pay-way usage-scope screen. A reader can't tell which tab "1" is. Each screen's default tab should be named, so the intent is clear and changes to tab numbering stay consistent.

Right now `PayWaySyfwViewModel.init()` resets its data, sets the title to the "select syfw" string with a save action, and then calls `setTab(1)`. The same literal shows up in `ProStoreViewModel`, `SetMealEditViewModel` and `ProductEditViewModel`. In each screen the 1 means a different tab, so the shared number carries no meaning. I want named values per screen in the app's `Constants` class, for example `PAY_WAY_SYFW_TAB_TYPE_APPLY_CATE` for this screen. A single shared "first tab" constant would not work, because it would hide that each screen has its own tab set.

The new constants need to hold the value 1 so behaviour stays exactly as it is. The tab click handlers and layouts probably compare against the same raw numbers. Those still need a look so they use the constants too, or the names and the numbers could drift apart. A test should check that each screen still opens on the same tab after init.